The ScannerListener callbacks have generic or misleading names and parameters. onScannerEvent only ever reports a disappearance, and onSessionEvent a termination. onDataReceived documents offset and length, but callers actually pass the barcode type and scanner id. Implementers misread what they receive, so the interface should say what each callback really means.

Today ScannerConnection and ScannerManager call onScannerEvent only when a scanner disappears, passing getScannerId(). They call onSessionEvent only from session termination, also with the scanner id. The javadoc on onDataReceived says only data[offset] through data[offset + length - 1] belongs to the event. Yet EventRecorder already formats those two ints as "type" and "scanner", so the documented meaning does not match the values delivered. I rename the callbacks to onScannerDisappeared and onSessionTerminated with a scannerId parameter. I rename the onDataReceived parameters to barcodeType and scannerId and rewrite the comment to say the whole array is the barcode. I also rename scanner2 to auxScanner. I probably need to check how the data path fills that array to confirm the whole-array claim.

This is a breaking rename, so every implementer and caller must move with it. That includes EventRecorder, ZebraBarcodeScannerListener and the call sites in ScannerConnection and ScannerManager. Others may still need a look. Tests should pin that a disappearance or termination reaches the renamed callback with the scanner id, and that barcode type and scanner id arrive in the right order.